The widget's statics (its views, its timers) and the service's play flag outlive a test under Robolectric, so one test's leftovers can leak into the next. Today only the widget test resets them fully, and the player test resets just the flag. Both suites should start from the state a fresh app start would have.

Right now WidgetMusicTest's setup reflects over WidgetMusic. For each of remoteViews, remoteViews_2, mRecordProgressDisposable and mVisualizeViewDisposable, it disposes the value if it is a Disposable, then nulls the field, and after the loop it clears AppPlayerService.isPlay. PlayerTest only clears isPlay. It also keeps its own helper that idles every looper whose thread is named "widget", because the widget's receivers set isPlay on that thread too. A task still queued there from an earlier test could set the flag again after the reset, so the reset has to drain the widget thread first.

I'll move both pieces into Host. One method drains the widget thread, and it should skip threads that are no longer alive. A second method drains, then disposes and nulls the statics through ReflectionHelpers, then clears isPlay. Both test classes call these, which lets me drop the java.lang.reflect imports here. Tests should still pin that isPlay is false after pause and after the play and play-mode broadcasts.